Nothing tests the "More sentence" entry on the learn card today. A learner who opens it during a learn session should see the word's examples, including ones other users wrote, and be able to mark one useful. That thumb should reach the server. The test class for users' examples covers the word card, the useful lists and the user card, but not this path. It also cannot find rows that are shown in a dialog rather than in the activity's own window. I want the learn-card path covered end to end so a regression there is caught.

The test helper `row(activity, text)` looks for the text only in `activity.getWindow().getDecorView()`. It first searches without scrolling. Then, through `back++ >= 0`, it searches again with scrolling allowed, and it retries inside `SignInSteps.await` until the text appears. It then climbs from the found view to its `RecyclerView` row, which `tapInRow` uses. This works for the word card and the useful lists because they live in the activity window. The learn card's more-examples list (更多例句) is a dialog. A dialog has its own window and its own decor view, so `find` on the activity's decor never reaches it and the new test would time out.

To find that list I need every window that is currently shown. The alternatives are to get hold of the dialog object from `LearnActivity` or to go through a test-only hook in the app. Both tie the test to how the screen is built. Reading the `WindowManagerGlobal` singleton's `mViews` by reflection gives the root view of every window (activity, dialogs, popups) without touching app code. I copy that list into a fresh `ArrayList` so I can put the activity's decor at the front without changing the framework's own list. The activity stays first so existing lookups behave as before. A `ReflectiveOperationException` becomes an `IllegalStateException`, because a missing field means the test setup is broken, not that the view is absent.

The search order keeps the old two phases. First, every window is searched without scrolling. Then `back` is bumped once as the index crosses into the second pass, and every window is searched again with scrolling. Looping `i` over twice the window count and using `i % windows.size()` expresses both passes in one loop. Because the list is read inside the await lambda, a dialog that opens after the tap is picked up on a later retry.

The new test itself goes like this. A first phone writes an example for abandon. A second phone takes the 初中英语核心词 plan and starts reciting ten words. It then opens `LearnActivity` from the next plan step and closes the video. It taps the meaning 放弃；抛弃, which is the group's first word, abandon. Tapping that drops a root card, which it closes with `iv_close`. Then it taps "More sentence" and uses `tapInRow` with `R.id.tv_sentence_useful` on the example's row. The check is on the server side: the user's `words` object must come to hold an `exampleThumbs` array of size one. Both checks run inside the await, because the thumb is sent asynchronously.

The class javadoc lists what the class covers, so it gains the learn card's more-examples path. The import of `LearnActivity` comes in for the typed `PlanSteps.open` call.

Alongside this, `mExampleSwitch` in the options repository becomes nullable. Its getter notes that Gson yields null rather than throwing on a missing key, so the type should admit that. Whether this path depends on it still needs a look. `ComplainDialog` reads its toast string before the request, because the dialog is dismissed before the answer arrives. Any dialog on this path that reads resources in a callback probably needs the same care.